On the history address screen, swiping a row away sends a delete request, and the row is removed only when the reply arrives. If I swipe a second row before the first reply comes back, the wrong row disappears: the first reply removes the row swiped last, and the second reply then removes whatever now sits at that position. Each successful delete should remove exactly the row that was swiped for it. A failed delete should still leave its row in place. Also, when the address list cannot be parsed, the screen silently shows a partial list. The user should be told the data could not be read.

Right now the activity keeps a single int, deletePosition. The swipe callback sets it to reverseSortedPositions[0], reads the Address from the adapter's own list at that index, and posts its id. When an address_del reply arrives, httpSuccess removes the adapter entry at deletePosition. With two deletes in flight, the second swipe overwrites the index before the first reply lands. The first reply removes the second row, and the second reply removes the same index again, which is now some unrelated row or possibly past the end of the list. Removing by index is also fragile in its own right, because earlier removals shift the positions.

My fix is to remember the Address objects themselves, in the order their requests go out, and take the oldest one when a reply comes back. A LinkedList works as that FIFO queue: add on swipe, poll on reply. I considered matching replies by id, but the callback only gives me the method name and the response object. I would probably have to check whether the server echoes the id, and the queue avoids that dependency. The queue does assume replies come back in the order the requests were sent, and that is worth stating plainly in the field's comment.

Failures have to consume their entry too. Otherwise a failed delete would leave its Address at the head of the queue, and the next successful reply would remove the failed row. So httpFailed polls when the method is address_del, still shows the same toast, and leaves the row in the list as it does today. On success I call remove with the polled Address. Because the value is an Address and not an int, Java picks remove(Object), which is what I want. If the queue is somehow empty, poll returns null and remove(null) just returns false, so nothing breaks. remove(Object) relies on equals. If Address does not override it, identity is used, and that is fine here because the queued object came from the adapter's own list. If the list is ever rebuilt by a second address_list reply, queued objects may no longer be in the new adapter list, and the removal would simply do nothing.

Separately, the JSONException in the address_list branch is swallowed. I will show the same "解析数据有误！" toast the other screens use. The partial list and the adapter construction stay as they are, and the comment needs to say the user is now told.

A test should do two swipes before any reply and check that each success removes its own row. It should also fail the first delete and succeed the second, and check that only the second row goes. Finally, it should feed a malformed list payload and check that the toast appears while the rows parsed before the bad entry are still shown.